The Android payment bridge cannot be used by the shared in-app purchase flow. That flow asks its payment provider to restore a module's purchases and to say whether a product is free. Android users therefore cannot get back what they already bought from the in-game dialogs. Android should support both requests so the core purchase and restore screens work on the device.

PaymentPlugin extends BasePaymentPlugin and selects a module before each call, because module and product choices live in shared singletons. It already has a verifyModules path that logs the user in and fetches the purchased products for a module. The core IapController talks to a PaymentProvider, not to this plugin, so nothing connects the two. I will make PaymentPlugin implement PaymentProvider. I won't add a separate adapter class, since the plugin already owns the module selection state. The ID that restorePurchases receives is a module ID, the value each module's ProductManager.getUserId returns, not an app ID. That means restoring can reuse verifyModules(moduleId) directly, and I don't need a second login or lookup path.

isFree returns false because every product on the payment backend must be bought. Its appId and productId arguments are ignored. The robolectric launcher test should pin down the flow: restoring a module brings its purchases back through verifyModules, and the payment dialog always treats items as paid. HostPlugin also has to provide the dialog, market and config services the same flow needs.